Session providers and similar lazily held values are typed with the project's own LazyValue wrapper at many call sites, including the privacy-switch bottom sheet handlers in SettingsActionListener. The fields and helpers they come from are moving to the standard Kotlin Lazy type. These call sites need to accept that type so the code compiles and keeps behaving the same.

In the privacy-switch cases of SettingsActionListener, the handler reads sheet.sessionProvider into a local typed as LazyValue. It passes that local to NavigationHelper.navigatorFor together with the activity. In the second case it also hands it to FragmentUtils2.unwrapLazy when building the follow-requests fragment. Helpers elsewhere, such as Lazies.lazy and ViewSizes.getItems, now use kotlin.Lazy. So the field on PrivacySwitchBottomSheet is probably being retyped as well. Once it is, these LazyValue locals no longer match their source.

The smallest fix is to import kotlin.Lazy and retype the two locals, leaving every other line as it is. I could drop the explicit type or cast back to LazyValue, but that would keep the old type alive or add casts. The other listeners retype their locals the same way, so I'll match them. Before this compiles, I still need to check that navigatorFor and unwrapLazy take Lazy rather than LazyValue. A test should click both bottom-sheet rows and check that the navigator opens with the same session as before, and that the follow-requests fragment gets its arguments.